Two parts of BookDao are hard to maintain. First, updateProgress records the browse-cache timestamp through an anonymous-looking job object run with withContext, and it is unclear from that call what gets written. The write should read as a plain, named operation that upserts the cache type, the sync time and a one-hour expiry on the IO dispatcher. Second, the Book built from a stored row depends on two magic default-mask integers that must be recomputed whenever Book's parameters change. That construction should pass every argument explicitly.

Right now updateProgress calls BuildersKt.withContext on Dispatchers.getIO() with a CacheSyncJob carrying the dao, remoteId and position. If the result is COROUTINE_SUSPENDED it returns that. The name CacheSyncJob says nothing about the statement it runs. Pulling the write into a small top-level suspend function makes it readable in one place. That function does the withContext on Dispatchers.IO, executes the INSERT OR REPLACE into browse_cache_metadata with the cache type, sync timestamp and 3,600,000 ms expiry, and notifies listeners of that table. updateProgress then just delegates to writeCacheTimestamp, passing remoteId as the cache type and position as the timestamp. The existing suspended-or-Unit handling around the call stays. Because the function returns Unit when it finishes without suspending, the caller's check still works. I'll probably delete CacheSyncJob if nothing else uses it, but that needs a look first.

The row-to-Book mapping calls the synthetic defaults constructor. The two trailing ints, 134217728 and 79667200, are bitmasks, and the final null is the marker. Together they tell Book which null or false slots to fill with its own defaults. The comment already warns that adding or moving a parameter means recomputing them, and that is fragile. I'd rather call the full constructor and pass the real defaults myself. Two of the null placeholders are list-typed parameters whose defaults are empty lists, so they get EmptyList.INSTANCE. A null passed where the type is non-null would probably break later reads. I'll also check that the other nulls and false/0 are genuinely what the defaults would produce.

A test should map a stored row and assert those two list fields are empty, not null, and that the other fields come through unchanged. For updateProgress, a test should confirm that one browse_cache_metadata row gets upserted with the expiry of one hour and that observers of that table are notified.